The combined preferences and active-profile load job still calls the kotlinx `distinctUntilChanged` extension directly. Other collectors are moving to the project's shared flow helper. This job should do the same, so that deduplication of repeated values goes through one common path.

Today `combinedLoadJob` builds a `MappedFlow` from `activity.dataStore.data`, the profile repository's `activeProfileIdFlow` and `SettingsLookupFunction(3, 3, null)`. It applies kotlinx `distinctUntilChanged` to that flow and then collects it into `FlowEmitter.INSTANCE`, suspending until the flow completes. Related call sites are switching the same pattern to `zg.u0_2.i(...)`, and their `collectLatest` calls to `zg.u0_2.g`. I want this job consistent with them. So I pass the `MappedFlow` into `zg.u0_2.i` rather than chaining the extension, and drop the now-unused import.

What matters is keeping the behaviour. `zg.u0_2.i` probably performs the same consecutive-equal filtering, but I still need to check that against its definition. `FlowEmitter` must not be handed repeated identical settings and profile pairs, and collection must still suspend until completion or cancellation. A test should emit the same combined value twice and then a different one. It should pin down that the emitter sees only two values, in emission order.